When a host app supplies its own offerwall row layout that has no background view, binding a row crashes. Today the adapter always sets layout parameters on the background view. Custom layouts that declare only a title should bind normally, and a test should cover this case.

In CampaignListAdapter the custom-layout path builds an AbsListView.LayoutParams from APCustomOfferwallLayout.height. It then always calls holder.background.setLayoutParams(par). If the host sets layoutResId and titleTvResId but leaves backgroundLayoutResId at 0, the holder probably never finds a background view. So holder.background is null and the bind throws. I will guard the call on APCustomOfferwallLayout.backgroundLayoutResId != 0. That matches how the view would be looked up in the first place, and I prefer it to a null check because it states the intent: no background id means no background to size. The rest of the binding, including reward text and the title, should not depend on the background. I should still check whether other holder fields go unguarded in the same way.

In CampaignListAdapterTest I will point layoutResId at android.R.layout.simple_list_item_2 and titleTvResId at android.R.id.text1. This is a real layout with no background id. The test binds row 0 and asserts that the title reads "Watch A". Because these are static fields, a finally block must reset them to 0 so other tests are not affected.